Opening "About the app" from the more tab (Профиль, then О приложении) and coming back to home seems to break the chats' socket. About the app takes home's place. When home comes back, the chat socket should be connected exactly once, and a doctor's message pushed over it should still show up in the open conversation. No test covers this path today, so the chat socket could break there again without anyone noticing.

In HomeFragment, when chat availability comes in as true, the chatsObserver is given refreshEnabled = true and is started at once if the owner is already STARTED. When About the app replaces home and the user goes back, home's view is made again. The observer's enabled state is kept from before, and the owner's ON_START starts it on its own. If availability arrives again after that, the same path enables it a second time and may start it again. That probably gives a duplicate connection or upsets the socket client. The fix is to skip the enable-and-start branch when observer.refreshEnabled is already true. I prefer that to tearing the observer down when the view is destroyed, because the kept value is what lets ON_START do the right thing later.

For the test I reuse the existing chat walk, but I need to detour before the chat card is tapped. I'll give ChatSteps.openConversation an optional lambda that runs on the more tab. The default does nothing, so existing callers stay the same. The detour taps profileBannerCardView, then the "О приложении" entry by its string, and waits until AboutAppFragment is last. It presses back twice, the second time waiting until a HomeFragment is shown again.

In ChatSocketMessageTest, I'll move the existing body into a private doctorWrites(activity) and run it for both the plain walk and the detour walk. It waits until the socket has a client for "parentEhrId" and then checks that the doctor's message appears. The new test should cover the path back to home and the message still arriving in the open chat.